Screens built on the shared MVP base classes name the view-supplying hook in different ways: getView, getMvpView, provideView, getViewContract. Some also list the base type's presenter and view type arguments in opposite order. The transfer record screen should follow one consistent contract, so every screen supplies its view the same way and the base classes stay easy to maintain.

AccountAssetTransferRecordActivity currently extends BaseActivity with the view interface first and FinanceRecordListPresenter second. It overrides a getView() that returns this. Other activities, such as NinePointSetActivity and CoinPriceAlertActivity, already put the presenter first. The hook name varies from screen to screen, and getView also clashes with the presenter's own getView(), which the presenters pass to LifecycleResponseCallback.create. I am settling on presenter-then-view ordering and a single createView() hook across activities and fragments. Renaming in one place only would break the override, so the BaseActivity and LifecycleFragment abstract declarations probably need to change alongside it. I still need to check that no code calls the old accessor on the activity directly.

The behaviour here stays the same. createPresenter still returns a new FinanceRecordListPresenter and createView returns this. A compile check is the main test. A useful runtime check is that the presenter attaches to this activity as its view after creation.